The log output from PlayActivity is inconsistent. Some calls use a hardcoded "PlayActivity" string as the tag, and the command-repeat handler logs under an unprofessional placeholder tag that has nothing to do with the screen. This makes logcat filtering unreliable and looks bad in shared logs. All of this screen's log lines should appear under one consistent tag for the activity.

PlayActivity logs from several places. These are onCreate, where it reports mouse_type, and the two onCharacteristicChanged callbacks for the type 1 and type 0 branches, where it reports the battery progress. Each passes a literal "PlayActivity" string to Log.e. The static handler's handleMessage path for msg.what == 1 logs cmd and speed under "fuck7", which is probably a leftover from debugging. Because of that, anyone filtering logcat by the activity tag misses the repeat-command output, which is exactly the output needed when diagnosing the 200 ms and 50 ms send loop.

I will switch every one of these calls to the shared TAG identifier and leave the messages unchanged, so existing grep patterns on the message text still work. I expect TAG is defined somewhere in scope, probably in BaseActivity or in this class. Since the handler is a static inner class that reaches the activity through a reference, I still need to check that TAG resolves there without going through the instance and that it actually holds the activity's name. If it turns out to be missing or named differently, I will add a private static final constant in PlayActivity. Behaviour is otherwise unchanged, so there is nothing to unit test. The check is that it compiles and that logcat shows all four messages under the same tag.